The date header holder in the photo adapter keeps its TextView in a field named `appCompatTextView`. That name describes the widget type, not what the view shows, so readers must trace the binding to see that it holds the date heading. Give it a name that says what it displays.

In `AdapterPhoto`, the `ViewHolderFile` class holds one TextView. Its constructor casts the whole item view to `TextView`, and a comment there notes that the header layout's root must itself be a TextView. In `onBindViewHolder`, when the type is `HEADER_FILE`, the code sets that view's text to `dateFormat` of the `HeaderFile`'s `header`. The field is called `appCompatTextView`, which only repeats the class name and says nothing about the field's role. I'll rename it to `dateHeader`.

This is a pure rename. The cast, the comment and the binding logic stay as they are. The field belongs to a private inner class, so only the constructor and the one bind site use it, and nothing outside the adapter should break. It still needs a quick compile check. No behaviour changes, so there is nothing new for a test to pin down beyond existing header rendering.